The interstitial load listener for the pressure converter screen is written against base and parameter types with unclear names (o4.b_2, c4.l_2, o4.a_2). It reads the error text through a bare field cast to String. That makes the listener hard to read and maintain, and it does not match the public Google Mobile Ads interstitial API. Other ad listeners in the app are moving to that API too. The listener should keep its behaviour: clear the loading flag and stored ad on failure, log the error message, and retry after 5 s or 30 s depending on the variant.

Right now PressureAdLoader extends o4.b_2. Its failure hook is d(c4.l_2). On failure it clears pressure.interstitialLoading and pressure.interstitialAd and logs (String) adError.c under "No ads". It then posts a ConverterRunner to the main looper: id 6 after 5000 ms for variant 0, id 7 after 30000 ms otherwise. The loaded hook e(Object) casts to o4.a_2 and hands off to handleAdLoaded. None of these names says what it is, and reading the error through the c field cast to String depends on an internal layout that is not clear.

I want the class to sit directly on the SDK's types. It will extend InterstitialAdLoadCallback. The failure hook becomes onAdFailedToLoad(LoadAdError), and the log uses getMessage() in place of the raw field. The cast in e and the parameter of handleAdLoaded become InterstitialAd, and the doc comment on e should name that type as well. I am not adding an adapter layer that maps the unclear types onto readable ones. The sibling listeners (RccWeightAdListener, LoanCompareAdListener, MainAdLoader) are making the same move to the SDK classes, so doing it here keeps all of them consistent.

What stays the same is the control flow. The flag and the ad are cleared before the retry is posted, and the delays and runner ids keep their values. The loaded-path entry point still needs a look. The sibling listeners override onAdLoaded(InterstitialAd), so I should confirm that the method here actually overrides the new base class's loaded hook. I also need to check that the rest of handleAdLoaded, including how it registers the full-screen callback with 16 or 17, compiles against InterstitialAd. The field type of UCPressure.interstitialAd must accept InterstitialAd, which probably means changing that class too.

A test should pin down the failure path for both variants. After a LoadAdError, interstitialLoading is false and interstitialAd is null, the message is logged, and a runner is posted at 5000 ms or 30000 ms. The loaded path should store the ad and attach the full-screen callback to the stored instance.